Push-notification code reaches Crashlytics through a `CacheEditor` helper, but this holder imports it from `editor` while `PushNotification` imports it from `crash`. That split is confusing and easy to break. Every caller should share one crash-reporting accessor that reuses a single Crashlytics instance. Push-token log lines should be written at info level.

Right now, when the token task succeeds, `TaggedHolder` logs the token and the `needReg` flag through `ErrorReporter.tag("Push Notification").log(...)`. On any `Throwable` it records the exception via `CacheEditor.getCrashlytics()`, imported from `editor`. `PushNotification` calls the same method name but imports it from `crash`. So two packages each claim the helper. I'll make one `CacheEditor` object in a `reporting` package. Its accessor returns `MainApplication.crashlytics` when that is set. Otherwise it fetches `FirebaseCrashlytics.getInstance()` and stores it there, so every later call reuses the same instance. I add `@JvmStatic` so any Java callers can keep the static call style.

The accessor still returns a nullable type, so callers keep their `?.recordException` calls. The null-token early return stays as it is. I'll switch the push log calls to `.info(...)` with the same message text. I also need to update every caller of the old packages, and the `isAdobePushEnabled` import in `PushNotification`. Whether the old `editor` and `crash` helpers can be deleted still needs a look. A test should check that two calls return the same instance and that the result is stored on `MainApplication`.